The publication and filing dates of a domanda are written into the XML exactly as the user types them (dd/MM/yyyy). The other save path, saveView, writes the same dates as yyyy-MM-dd. The two paths produce inconsistent XML, and the dd/MM/yyyy output is probably not what consumers of the file expect. Both dates should come out as yyyy-MM-dd here too.

Right now the mapper builds DataPubblicazioneImpl and DataDomandaImpl from pubDateField and depositDateField with no change to the text. An existing comment admits this differs from saveView, which emits yyyy-MM-dd. The cause is simply that no conversion happens in this method. I'll add a small private static helper that parses the field with dd/MM/yyyy and formats it with yyyy-MM-dd. Both date fields go through it, so the two stay consistent without duplicating the formatter setup. I create new SimpleDateFormat instances on each call rather than sharing static ones, because that class isn't thread-safe and the cost here is trivial. I'll also replace the stale comment.

For edge cases, null or blank text passes through unchanged, so empty optional dates stay empty rather than failing. Unparseable text makes parse throw ParseException. I print the stack trace and return an empty string rather than crashing the whole mapping. SimpleDateFormat is lenient by default, so odd values like 32/01/2020 will roll over rather than fail. SimpleDateFormat and ParseException need imports, which I must check are present. A test should feed in "15/03/2021" and expect "2021-03-15", check that blank input stays blank, and check that garbage input yields "".